The listener for the level's final finish dialog is hard to follow: its handler and the dialog, flag and scene names it uses on the level scene do not say what they are. The scene and the listener interface are getting descriptive names, so this listener must follow and keep behaving exactly as before.

Today the listener implements the interface's one-letter method `a`. It reads entries through `owner.quitMenu.d()`, clears `running` and `dialogShowing`, calls `setLevelActive(false)` and attaches `restartScene` through `childScene.a`. None of these names shows that this is the final finish dialog, that `running` controls touch input, or that the attached scene is the start dialog. The interface method is being renamed to `onClick`, and the scene's members are becoming `finalFinishDialog.getItems()`, `touchEnabled`, `levelEnded`, `setSceneLocked` and `startDialog`. The sibling pause, finish and main-menu listeners get the same treatment, so this class has to follow or it stops compiling.

I keep this a pure rename, with the same order of calls and the same branches. Any element still stops the engine sound and disables touch, even one that matches neither entry. Entry 0 clears the level-ended flag and returns to the previous screen. Entry 1 clears the flag, unlocks the scene, shows the main menu and attaches the start dialog. Unlike the pause dialog's menu button, entry 1 does not unload the level. Whether it should still needs a look, but that is not part of this rename. The comments still mention `running`, `leaveLevel` and `restartScene`, so they need updating too.

A test should click each entry and check the calls, and check that an unmatched element only stops the sound and disables touch.